When a device is bound from the main screen's device menu, the app comes back on a fresh main screen. The old main screen is destroyed afterwards and drops the cloud connection, so the new screen gets no cloud pushes, such as text messages that should show a toast. Binding needs to leave the cloud session working.

Right now `release()` in MainActivity unregisters the receiver and then calls `CloudringSDK.getInstance().disConnect()` on every destroy. A bind flow ends by launching a new MainActivity with CLEAR_TOP, so the old instance is destroyed only after the new one is already up. Its `release()` then tears down the connection the new screen depends on. I want to keep the existing rule that destroying the main screen disconnects. Only an instance that has been replaced by a newer one should skip that step. So I give each instance a generation number from a static counter that goes up on every construction. `release()` disconnects only when the instance's generation still equals the newest.

When there is just one instance, it is always the newest, so its destroy behaves as before. The counter never goes down, which is fine because all I compare is equality with the latest value. `unregisterReciver()` and `ToastUtils.destroy()` still run for every instance. Whether the shared ToastUtils teardown causes trouble for the new screen still needs a look. The test should follow the scan-and-bind path from the menu, destroy the old main screen after the new one starts, push a text from the cloud, and check that its toast appears.